Several shared fields on the main canvas class have names that say nothing true about what they hold. One called "next id" actually holds the session id read at login. One called "visible" really chooses whether resources and event records come from the record store. One called "selecting" is really a request to shut the app down after the next frame. "Pending text" is the MIDlet version string. Reading the screen code that uses them is misleading. The names should say what each field means, and behaviour must not change at all.

In this screen class, the login path reads an int from the stream into GameView.nextId and hands that same value to SyncClient.setSessionId. So the field is the session id, not a counter of any kind. Later, GameView.isVisible decides whether canvas.loadResourceTable() runs. The event script player uses the same flag to choose between the "event" record store and its in-memory array, so it is a storage switch and has nothing to do with visibility. The instance flag isSelecting gets set in every place where the game should quit: the exit keys, the -6 path's finally block, and loadResources when an md5 verify returns false. RepaintTask checks it only after repaint and serviceRepaints, and then stops the timer and destroys the app. The last notice slot is filled from pendingText, which GameAppBase sets from the "MIDlet-Version" app property.

I plan to rename them to sessionId, useRecordStore, exitRequested and midletVersion. While I'm in GameView I'll also fix the other names that mislead the same way. dirty becomes useMapBuffer, because it gates map.init and scrolling drawing in TileLayer. directionOffsets and moveOffsets become diamondOffsets and hexagonOffsets, since computePositions uses them for the 4-slot and 6-slot rings. infoLabels and messageTexts become barLabels and statLabels. A pure rename fits here better than adding accessor methods or wrapping the flags. The fields are plain statics and instance flags read directly from many classes, and a rename leaves every read and write exactly where it was.

The risk is an incomplete rename. These are Java fields, so any leftover reference should fail to compile rather than quietly keep an old value. Every user has to change in the same step: GameAppBase, EventScriptPlayer.loadRecord and its comment, RepaintTask and its comment, GameState's two exit paths, TileLayer.drawAll, LoadingScreen, and the computePositions javadoc. I also need to leave values and defaults alone. useRecordStore stays true, useMapBuffer stays false, and exitRequested starts false. Any other code that touches these names, such as option screens that flip the record-store or map-buffer switches, still needs a search before I'm done.

A test should show that behaviour is identical. The login stream's int must still reach SyncClient.setSessionId unchanged. Resource-table loading must still happen when the record-store flag is true. Pressing -7 on the main menu, or choosing the exit item, must still end the app only after a frame is drawn. The final notice must still show the version string from the app property.